Order presenters reach their model and view through casts on every call, such as casting `model` to `OrderRightsApi` and `view` to `OrderRightsView` in the order details presenter. The compiler cannot check these, so if a presenter is wired to a model or view of the wrong type, it fails only at runtime with a ClassCastException. The casts also clutter every callback. Presenters should use their model and view directly as the types their contract declares, so wrong wiring is caught at compile time. Behaviour of loading rights flags, loading order details, error display and cycle navigation must not change.

Today `loadOrderDetails` casts `model` to `OrderRightsApi` to call `addRightsFlag(orderId, null)`. Its success and failure callbacks cast `OrderDetailsPresent.this.view` to `OrderRightsView` to call `showRightsFlag` and `showError`. `confirmOrder` does the same for `getOrderDetails` and `showOrderDetails`, and it builds its `MvpSubscriber` with the extra `true` argument. The tip layout click listener casts the view twice to get a context: once for the null and `BaseActivity` check, and again when it calls `ExpressNavigator.navigateToCycle`. Each cast exists because the base presenter probably holds `model` and `view` as broad base types. Every subclass then has to narrow them by hand, and a mismatch only shows up when that particular callback runs.

I could keep the casts but move them into private typed getters. `SureServicePresenter` does this with `getRightsView`, and `PackageDeliveryInfoPresenter` does it with `getInfoView`. That only hides the cast in one place, and a wrong type still throws at runtime. I could also store typed copies of the fields in each subclass, but that duplicates state. The better fix is to have the presenter's contract type supply the concrete model and view types, so the inherited `model` and `view` fields already have those types. Then the call sites can use them directly. Whether the base class and the `OrderDetailsContract$Presenter` declaration, whose name form is unclear to me, already take those type parameters still needs a look. They must bind `OrderRightsApi` and `OrderRightsView` here, or this file will not compile. The same applies to the other presenters I am cleaning up, such as the order list, edit logistics, cancel delivery and delivery base info presenters. `MvpSubscriber` must still accept the now-typed view as its constructor argument.

None of the behaviour should change. The null second argument to `addRightsFlag` stays. The click listener still does nothing when the context is null or is not a `BaseActivity`. The cycle number still comes from `getCurrentCycleNum`, and the delivery type is still passed through to navigation. The context passed to `navigateToCycle` is still fetched again rather than reusing the checked one. That is harmless but worth keeping identical.

The main guarantee is now compile-time, so a successful build is most of the check. A unit test with a mocked `OrderRightsApi` and `OrderRightsView` should confirm the following. A successful `addRightsFlag` reaches `showRightsFlag`. A successful `getOrderDetails` reaches `showOrderDetails`. A failure in either call reaches `showError` with the throwable's message.